The two per-fighter tables loaded in Fighter's per-kind setup have generic names, `spriteMap` and `spriteFrames`. They actually hold weapon animation data (clip rectangles and frame sequences read from the `*wq*`/`*qp*` files), so the names mislead anyone reading the battle rendering code. Rename them to describe the weapon data they hold, with no change in behaviour.

Fighter declares two byte[][] tables, filled per kind. The first comes from readByte4Table (clip rectangles). The second comes from readByteTable (frame sequences) and is read from files such as xy_3f.bin and yjwq_qp3f.bin. BattleScene uses them in the skill overlay. In case 2 it passes both tables to GameAssets.drawFrameBytes with image 272. In the next case it indexes the clip table by seq[0] for addImageEntryFromBytes. The names `spriteMap`/`spriteFrames` hide that this is weapon data, separate from the body sprite, so I'm renaming them to `weaponClips` and `weaponFrames`. That matches the existing GameTables naming (xyDgClips/xyDgFrames, lqDgClips/lqDgFrames).

This is a pure rename. Every reader has to move together or the build breaks: the field declarations, the loaders in each case of the per-kind setup, the comment in Fighter about kind 3 drawing from index 0, and both BattleScene call sites. Other uses elsewhere still need a search. The argument order into drawFrameBytes stays the same: frames first, then clips. No new behaviour needs a test. A clean compile plus a visual check of the kind 2 skill overlay should confirm that nothing moved.